The tabbed template list screen (TemplateListFragment3) inflates the single-grid template list layout, so it has no back button, title, tabs or pager to work with. It also imports DensityUtils from a package that no longer holds it. The screen should show its title, group tabs and pages, and compile.

TemplateListFragment3 declares its binding as TemplateListBinding and inflates it in onCreateView. That binding belongs to template_list, a FrameLayout holding one template grid with its loading, error and empty views. It is the per-page layout. This fragment imports TabLayout and TabLayoutMediator, so it is probably the container that hosts those pages, and it needs the template_groups layout. That layout's binding exposes backButton, titleView, tabLayout and viewPager on a LinearLayout root. I would rather switch the fragment to the groups binding than add tab and pager views to the grid binding, because the grid layout is probably still used per page by TemplateListFragment2.

The DensityUtils import moves from utils to util, matching what TemplateListFragment2 now uses. The nullable viewBinding and its `!!` accessor, valid only between onCreateView and onDestroyView, stay as they are. Every use of the binding in this fragment needs a look to confirm it refers only to fields the groups binding has. A test should check that the fragment inflates with a LinearLayout root and non-null tabLayout and viewPager.